The GraphQL adapters build their ordered response-name lists through an unclear helper, fo.b_2.b0 (and a0 for single names). That hides what the call does. Each adapter should build these lists with the standard Kotlin list factory, so readers can see the intent.

UserAdapter builds its static responseNames list by passing thirteen field names to fo.b_2.b0. The order matters: the comment says each name maps to a case from 0 to 12 in d, and g writes fields in the same order. From the name alone I can't tell what b0 does. Going by how the result is used, it probably just wraps the array as a read-only list. Many adapters use the same pattern, and the single-name form goes through a0. I want each call site to use kotlin.collections.CollectionsKt.listOf, which says plainly that it makes an ordered list.

I keep the array literal and its element order exactly as they are, so the case indexes in d and the write order in g stay lined up. I only swap the call and add the CollectionsKt import. Sibling adapters get the same swap. Stale comments that name eo.a_2.q for the null checks now name Intrinsics.checkNotNull. A test should confirm that responseNames still holds the thirteen names in their current order, and that reading then writing a Retailer2 round-trips unchanged.